The IBAN cash-out test skips the step where the user enters the destination IBAN. It opens the amount screen directly with an IBAN already set in the parameter, so nothing checks that the IBAN step works. That includes typing an IBAN, the continue button turning on, and the IBAN reaching the amount screen. The test should start at the IBAN step without an IBAN in the parameter. It should type one of the national code's IBANs the way a user would, continue to the amount, and then finish the cash-out as it does now.

The test in CashOutIbanTest starts the wallet graph at R.id.fragment_cashout. It passes a CashOutParamForm that already holds the national code, a zero amount and the chosen IBAN. It checks through UseCaseIbansTarget that the national code has two IBANs and that the chosen one is among them. From there it enters 300000 on FragmentCashOut and goes on to the result. FragmentCashOutIbanStep comes before the amount screen in the graph, and the test never reaches it. If that step is not wired into Koin, or cannot be built, or never enables its button, the test still passes.

I want the test to start at R.id.fragment_cashout_iban_step with a form that has no IBAN. The test types the IBAN into editText_cashout_iban_step_iban, waits for button_cashout_iban_step_continue to become enabled, clicks it, and waits until FragmentCashOut is shown. After that the amount and result checks stay as they are. Setting the IBAN in the bundle again would be simpler, but then the test would not show that the step writes the typed IBAN into the parameter it passes on. The step's state copies its IBAN into the form only when the button is enabled, so leaving it out of the start parameter makes the later success depend on that handoff.

The step's input probably shows a fixed IR prefix, so the test types the IBAN without its first two characters. The normalizer has to turn that back into IR followed by 24 digits, because that is the condition that enables the button. This IBAN is IR plus 24 digits, so it should pass once normalized. I keep the UseCaseIbansTarget check before the fragment lookup so the test still confirms that the typed IBAN belongs to the national code. The wait on the button matters because enabling goes through the presenter's schedulers and does not happen at once.

Other parts have to change for the step to run. PresenterCashoutIbanStep needs a viewModel entry in appModules next to PresenterCashOut. The view interface and the state with its actions need to exist. The fragment itself has unclear references that need fixing: the cash-out info use case import, the adapter type, which should become groupie's GroupAdapter, attaching the presenter as a lifecycle observer, and the toolbar's click parameter name. The test title and the class comment should say that the flow now runs from the IBAN step through the amount to the result.